The camera screen tests need to drive the Compose UI the same way a user would: press Capture, Record or Flash Mode and check whether a control is on screen. Today the shared Compose test helper can only find a control by its test tag. The camera buttons are identified by their descriptions, as accessibility reads them. The Java tests also cannot call the helper cleanly. The helper should find a control by either test tag or description, be callable from Java, and be able to say whether a control is showing.

Right now ComposeDriver walks the semantics tree from `unmergedRootSemanticsNode`. `find` matches only on `SemanticsProperties.TestTag`, and `node` raises "no node tagged …" when nothing matches. That suits screens built with test tags. The camera screen's buttons carry a content description instead, so "Capture" or "Flash Mode" cannot be found. The Java tests currently go through a separate `ComposeSemantics` helper. I want them on the shared driver.

I'll widen `find` so a node matches when its TestTag equals the string, or when its ContentDescription list contains it. I'll switch to the merged `rootSemanticsNode`. That is probably what a user or accessibility service sees: the node holding the OnClick action also carries the merged description, so `click` invokes the right action. Matching on visible text would be another option. I'll leave it out because descriptions are what these controls expose. I'll add `shows`, which returns whether a match exists, so a test can check presence without an error. It returns false when there is no Compose root, rather than raising. I'll mark `click` and `shows` `@JvmStatic` so Java can call `ComposeDriver.click(screen, "Capture")` directly. The error message still says "tagged", which is slightly off for descriptions but harmless.

Moving to the merged tree could change which node a test tag resolves to in existing Kotlin callers, so those tests still need a look. The camera tests should pin down three things. Capture starts a picture. Record toggles recording on and off. Repeated Flash Mode clicks cycle ON, ON, OFF, AUTO.